The database classes don't agree on what the shared database object's background executor and accessors are called. Some use one name for the executor and others use another, so they can't all build against the same class. Callers should reach the executor through one consistent name, and queued deletes and inserts must behave exactly as they do now.

In its default branches, PriorityBreedDao reaches the background executor as mExecutor on the cast RoomSingleton. Sibling classes reach the same thing as databaseExecutor, and several repositories still read ApplicationClass.database and call accessor names that no longer line up with RoomSingleton. The real problem is that the project does not agree on one name. My plan is to settle on executor everywhere instead of keeping aliases for both old names, because aliases would just keep the split alive. I am not touching the call sites' behaviour. The delete still only queues a DatabaseRunnable and returns before any rows are gone. The insert still queues InsertBreedSocietiesRunnable and reads the list when the task runs, so a caller that changes the list afterwards still affects what gets written.

Every other reference to mExecutor or databaseExecutor has to move with this one, including DataListRepository and ZenbeNorDao, or the build breaks. Those other call sites still need a project-wide search. A test should confirm that the delete and insertBreedSocieties paths run on the shared executor and return before that executor has run them.